On a small phone, around 320 by 470 dp, the homework blackboard screen does not let a student reach everything on it. Some homework cards and some rows of the summary list end up partly or wholly off screen, and no scrolling brings them fully into view. Every card and every summary row should be reachable, each able to stand wholly on screen. Tapping the lesson button on a card that has been scrolled to should still open the download screen for that homework. On small devices, students are otherwise simply unable to start part of their homework.

The existing tests in this class open the blackboard through the HomeworkHub helpers at the default screen size and check texts, visibility and the screens that clicks start. None of them looks at whether a row fits on screen, so a layout that clips the cards list or the summary list on a short screen passes. The summary list is an ExpendedListView, a list as tall as all its rows. Such a list is only useful inside something that scrolls. Its comment still speaks only of lists inside another list's row, so I am widening it to cover a scrolled page as well. The layout work that lets the page scroll is where the fix lives, and I still need to check it against this test.

For the test I pin the device with a Config qualifier of w320dp-h470dp and add a helper, scrolledTo. It takes the row at a list position, asserts that the row has been drawn, and asks it to bring its whole bounds on screen with requestRectangleOnScreen. It then idles the main looper and requires getGlobalVisibleRect to report the row's full height. I prefer requestRectangleOnScreen to scrolling the ListView to a position. The request travels up through every parent, so the test holds whether the scrolling happens in the list itself or in an outer scrolling page. Scrolling only the inner list would prove nothing if the page around it is what clips. The helper finds the row through getChildAt, offset by the first visible position. So it only works if every row is laid out. For the summary list that follows from its being expanded. For the cards list I probably need the same, and I have to confirm that.

Next the test walks every card top to bottom and records the card whose LatestInfo id is "7013". Walking down moves the page, so before clicking I scroll that card back into view and click its lesson button through HomeworkHub.lesson. The click is checked as a user would make it: the started intent must be MyHomeWorkDownloadActivity, carrying the AssistantHomework with id "7013" under the "assistant_homework" extra. The summary rows I walk from the last back to the first. That way the test also covers scrolling back up after the page has reached its bottom, not just downward.

What the test pins down is that, on that screen size, each card and each summary row can be shown at full height and that a click on a scrolled card still reaches the right homework. It depends on the backend fixture holding a card with id "7013", which the other tests here probably already rely on. The new imports, Rect, Looper, LatestInfo and Config, come with it.